Two problems in the live-room overlay layout. First, when a user sends the same gift repeatedly, each call that creates the repeat-send button inflates a fresh view while the earlier one stays attached, so copies pile up on screen. Only one repeat-send button should be visible at a time. Second, a room entry/exit message with no VIP attribute list crashes the effect-queue handler. Such a message should be dropped quietly, the same way as one with neither attribute 5 nor 4.

In createRepeatSendGiftView, resetTimer restarts the countdown and then a new view is inflated into the giftView field. The old view held in that field is never detached from the layout. Each repeat send therefore leaves the previous button in place, and the field loses track of it. The fix is to remove the existing giftView before inflating a new one. The null check covers the first call, when nothing has been created yet. I would rather remove at this point than hide the old view, because reusing it would mean re-binding listeners and layout params that the method sets up again anyway. Whatever code removes giftView when the timer expires probably still works, but I need to check that it tolerates a view that has already been detached.

In judgeToShowAnimation, the log line already guards getVipAttrList against null. The two contains checks do not, so a message without a list throws. I will add the same null check to both branches. A null list then falls through with no animation, which matches the existing rule for messages that carry neither attribute. The comment currently says callers must pass a non-null list; I will drop that precondition and keep only the one about the queue not being empty, since poll still returns null on an empty queue.

Tests should check three things. Creating the repeat-send view twice leaves exactly one such child. A queued message with a null list does not throw and starts neither animation. A list containing both 5 and 4 still starts only the chest animation.